The ProtoMessages class is hard to read because almost every type it uses has a terse, unclear name: descriptors appear as dl.a, accessor tables as dq.g, byte strings as dh, and parsers, input streams, registries and exceptions as eb, di, do_ and ds. Anyone reviewing the Event builder or the OrBuilder interfaces has to guess what each one is. I want these types written with descriptive protobuf-style names (Descriptor, FieldAccessorTable, ByteString, CodedInputStream and so on), with no change to behaviour, so the message code can be read and maintained.

Today most signatures in this class depend on short type names that say nothing. The static descriptor fields are typed dl.a and the accessor tables dq.g. The OrBuilder interfaces extend ea, and every byte-form getter such as getNameBytes or getPkgVerBytes returns dh. Event extends dq, keeps its unknown fields in an ej, and exposes a PARSER of type eb built from a dg. Its parse paths take di and do_ and throw ds. In the builder the nested fields use ef and the values list uses ed. The logic is ordinary protobuf message code, but with these names a reader has to work out from usage that dh is a byte string and ef a single-field builder.

The fix is to name each type for what it does, and to keep the names consistent: dl.a becomes Descriptors.Descriptor, dl.g becomes Descriptors.FileDescriptor, dq.g becomes GeneratedMessage.FieldAccessorTable, dq.a and dq.b become GeneratedMessage.Builder and BuilderParent, dx becomes Message, ea becomes MessageOrBuilder, ej becomes UnknownFieldSet, and so on. I am deliberately keeping the short method names on these types: PARSER.a and b, ByteString.a, e and f, the accessor table's a, the builder's i(). Renaming members would mean changing the runtime classes themselves and every caller. That is a much larger and riskier step than renaming types, and it can come later. Field names that do not match their types, such as appInfoDescriptor holding an accessor table, also stay as they are for now, so this stays a type-only rename.

The mapping has to be applied everywhere in one go. The same ProtoMessages declarations also exist in another file: the Value message, its private constructors and the same OrBuilder interfaces. That file needs the identical mapping, or the two copies will drift and a type will resolve differently depending on where it is used. I still need to check that GeneratedMessage, Descriptors, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, AbstractParser, Parser, SingleFieldBuilder and RepeatedFieldBuilder actually exist under those names and are imported or in the same package. If they are not, nothing compiles.

A few spots need care. The registry type do_ probably carries a trailing underscore only because do is a keyword, so it maps cleanly to ExtensionRegistryLite. In the builder's mergeFrom, the dead throw of a null cast, the catch variable and the pending rethrow all name the exception type, and all three must change together so the catch still matches what PARSER.b throws. The overridden getDescriptorForType, mergeFrom(Message) and the protected a methods must keep exactly the signatures their supertypes declare, or the override annotations will fail.

None of this should change what happens at runtime. getName still decodes the stored bytes and replaces them with the String only when bs.f() says the bytes are valid. getNameBytes still swaps the String for its byte form. The lazy field builders still null out the plain field once they are created. I am keeping the bodies untouched apart from the type names.

For verification, a clean compile of both files is the main check. Beyond that, I want a round trip to pin behaviour: build an Event with a name, instance id and nested app, serialize it, parse it through PARSER and through Builder.mergeFrom, and compare fields. A test should also confirm that calling getNameBytes and then getName returns the same text. Parsing truncated input should still raise InvalidProtocolBufferException while the builder keeps whatever partial message came out.